The serializer for DisplayMarketingArgs and several sibling serializers in this package do not compile. They use kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. The lazily resolved child serializer arrays are also typed as LazySerializer[], a type the build cannot resolve. These files should build against the real kotlinx.serialization and Kotlin runtime APIs. Their encode and decode behaviour must stay exactly as it is.

DisplayMarketingSerializer implements GeneratedSerializer and refers throughout to SerialDescriptor, CompositeEncoder, CompositeDecoder, KSerializer, Decoder, Encoder and StringSerializer. The file has only a package line and a doc comment above the class, with no imports, so none of these names resolve. In serialize, childSerializers and deserialize, the local that holds DisplayMarketingArgs.childSerializers is declared as LazySerializer[]. That name is unclear. What the array really holds is a set of kotlin.Lazy values that are read through getValue(), so Lazy[] is the type the declaration needs.

My fix is to add explicit imports from kotlinx.serialization, its descriptors and encoding subpackages, and its internal package for GeneratedSerializer and StringSerializer, plus kotlin.Lazy. I will then retype the three childs locals to Lazy[]. I could write a local wrapper type named LazySerializer instead, but that would be a fake type that doesn't match what the generated child serializer arrays really hold. Pointing at the library types directly is simpler and honest. Nothing else in the bodies changes, and the output.f(descriptor) checks and the element indices stay as they are. ComposeHelpers2.nullable is left alone and still needs a look to confirm it resolves.

The same pattern shows up in InformAffinityDataSerializer, FilterRangeSelectionSerializer, DisplayFeatureSerializer and NormalWebViewArgsSerializer. DisplayFeatureSerializer also uses the placeholder name Encoder2, and NormalWebViewArgsSerializer uses Encoder2 and KSerializer2, which need the same treatment. I should also check that DisplayMarketingArgs.childSerializers is itself declared as Lazy[], so the assignment type-checks. A round-trip test should encode a DisplayMarketingArgs with adId null and with it set, then decode and confirm the fields match. That pins down the unchanged behaviour.